The satisfaction-result screen in CxResutlActivity has code that works but reads poorly. Every Toast passes a raw 1 for its duration. The submit-success path builds pure red from an RGB triple. The cursor-placement code keeps an Editable in a temporary variable that is used only once, and pulls in an import just for it. Lint flags the literal durations, and readers have to guess what "1" means. The screen should behave exactly as it does now, with no change to messages, colours or flow, and the code should say what it does.

Right now the activity shows its "请选择是否满意", "请填写原因", "提交成功" and "提交失败" messages with Toast.makeText(..., 1). The value 1 is the numeric value of Toast.LENGTH_LONG, so these toasts are already long-duration. Swapping the literal for the named constant leaves the behaviour the same, and lint stops complaining that an int is passed where the duration annotation expects a named value. The same reasoning applies to content.setTextColor(Color.rgb(255, 0, 0)): that is opaque pure red, which is exactly Color.RED, so the "提交成功" text keeps its colour.

In the branch that restores inputtext, the code reads content.getText() into a local Editable ea and then calls content.setSelection(ea.length()). Nothing else uses ea. I'll inline it as content.setSelection(content.getText().length()), then drop the android.text.Editable import, because that local was its only use here. The cursor still lands after any restored text. This runs right after the optional setText, so getText() returns the current contents, just as the local did.

I considered moving the messages into string resources while I'm here. That touches layouts and resource files and goes beyond a readability pass, so I'm leaving the Chinese literals as they are. I'm keeping the control flow untouched as well: manyistr checks, dopostreason, the pd.dismiss() calls in every branch, and the hiding of rglayout and tijiao on success. The same kind of cleanup is going into ShouLiActivity. There, a raw resultCode of -1 becomes RESULT_OK, Str is renamed to name, and the redundant mypos copy of the already-final position is removed, so the two screens stay consistent.

No behaviour should change, so verification means checking equivalence. Each validation message should still appear as a long toast. The success path should still show red "提交成功" text with the choice and submit controls gone. Restoring text should still put the cursor at the end. A quick check of the empty-reason and error-listener paths should confirm the toasts and dialog dismissal still happen.